SearchFragment is full of explicit casts of its view model to SearchViewModel. The base class is already parameterised with SearchViewModel, so these casts add nothing and hide what the type system already guarantees. They clutter the code and invite compiler warnings. The same kind of redundant casts and throwaway locals turn up elsewhere. The aim is to tidy them up without changing any behaviour.

SearchFragment extends BaseListFragment<CustomerShort, SearchViewModel>, so its viewModel property should already be typed as SearchViewModel. Even so, onCreateOptionsMenu, requestNewSearch, onCustomerSelected, dataUpdated and cancelFilter all write (viewModel as SearchViewModel) before calling isFilterActive, requestNewSearch, loadCustomer, dataObsolete, clearData or loadData. Those casts can never fail, and they only add noise. I'll drop them and call the members on viewModel directly. This is the plain fix, since the generic parameter already carries the type. The subclass SearchDeviceLinkingFragment already uses viewModel.customerFlags without a cast, which supports this. I should still check in the base class that viewModel is declared with the generic type and is not a nullable or lateinit of some wider type. If it were wider, the calls would stop compiling.

While doing this I'll apply the same cleanup nearby. In SearchDeviceLinkingFragment, the callback cast to TutorialCallback? and its import can go, probably because callback is already typed to an interface with showTutorial. That needs a look before I rely on it. FilterFragment's evEmployee casts to EmployeeView can be dropped, and the second cast can reuse the local employeeView. In a converter and in CustomerProviderImpl, temporaries that are assigned and then returned straight away become direct returns. Nothing here changes runtime behaviour, so there is no new test to write. The existing search, filter-cancel and customer-selection flows just need to compile and behave as before.